The wishlist screen's shared view model contract uses method names that no longer describe what the screens do. Names like loading the web store, loading products or opening and then applying filters do not match the real behaviour, which is favourites lists, marketing and notification banners, notification flags and cart tracking. The fragment is written against these misleading names, which makes it hard to follow. The contract and its callers should name the actual operations so the screen reads truthfully.

Right now the abstract ProductsListViewModel declares loadWebStore, loadProducts, loadRecommendations, loadNotifications, setNotificationsEnabled, removeFromWishlist(item, index), addToCart, onSizeSelected, openFilters and applyFilters. In its setup, ProductsListFragment calls setNotificationsEnabled with areNotificationsFullyEnabled, then openFilters and applyFilters, with a comment saying the view model needs that order. Those names don't say what the concrete implementations probably do: load favourites lists and the marketing banner, show, close or save the closing of notification and encourage banners, and flip a notification flag. I want the base contract to state that work directly. It needs a way to enable the notification flag, a way to remove a wishlist, and a trackAddedToCart(item, position) so cart adds are reported from the row they came from. Adding alias methods next to the old names would leave two vocabularies for the same calls, so I'm renaming the contract outright. Parameter names change too, such as index becoming position, which matters for any call that uses named arguments.

Every concrete subclass has to override the new set, and each call site has to move. That includes the fragment's setup, which drops the filter calls and their ordering comment. The fragment also moves to getContentIfNotHandled, toProductListing, the banner's show and hide with the enable and dismiss listeners, and the permission launcher's onGranted and onDenied callbacks. Still to check: what the old onSizeSelected and filter calls did in each subclass, and whether anything still relies on it. A test should pin down two things. The fragment should pass areNotificationsFullyEnabled into showNotificationBanner. A granted permission should dismiss the banner, while a denied one should refresh the wishlists.